On the procedure information step, the "是否回传手续" (return procedures) switch does not reliably come back the way it was saved. I can turn it on, save, reopen the step, and find it off, unless the registration certificate field happens to read "是". The screen should reflect exactly what was saved, so the next edit doesn't silently undo it.

Neither this step nor the other-info step has tests. Both need tests that cover picking and saving values, checking what lands in the lot record, reopening the form, and the checklist tick after saving.

When the procedure screen loads a lot, it fills its list rows from `t.data`. Rows 3 to 5 take the ownership transfer, registration nature and registration certificate text. Row 6, the return-procedures switch, then has its `isSelect` set from `registration_cert` compared to exactly "是". A save, however, sends this switch's value as `return_procedure`. The load reads one field and the save writes another. After a round trip, the switch follows the registration certificate instead of what the user chose.

I could make the save write into `registration_cert` instead. That would be wrong, because row 5 already owns that field and the lot has its own `return_procedure` column. The fix belongs in the load: test `TextUtil.replaceEmpty2(t.data.return_procedure)` against "是". Anything other than exactly "是", including empty, still turns the switch off. I'll update the comment so it names the right field and says why: the save sends it from this switch.

The rest is coverage in the vehicle source test class. Its `checklist()` helper opens draft 9 from the drafts screen through `next(drafts)`. I want to test that the checklist ticks a step once the user comes back to it, so I need to drive its lifecycle. I'll take the started intent with `shadowOf(drafts).getNextStartedActivity()`, build the activity with `Robolectric.buildActivity(...).setup()`, and keep the `ActivityController` in a field. A test can then call `pause().resume()` on it. I'll also add a small `rowText` helper that finds a label's parent row and reads its `item_procedure_content_tv`, since the procedure form is a list of labelled rows.

The procedure test waits for the seeded factory date "2021-04-01" to show, then does the following:
- picks the second option for use type and for keys,
- clicks "是",
- confirms the inspection-date dialog with "确定",
- saves and expects the "保存成功" toast and the screen finishing.

The lot row should then hold "公务", "2把", "是" for `return_procedure`, the date that was shown, and the untouched `delivery_date`. Reopening must show "公务" and the yes radio checked. That last check is the regression test for the field mix-up. The value "是" and the seeded date are both plain, so the assertions are exact.

For other info, I'll first wait for the checklist steps to read "110000". Then I'll type a quick valuation of "6.555", an invoice type and remarks, and save. I'll assert the finish, and assert that no further activity starts, because for an existing lot the save should simply return. The stored valuation should be "6.55", which pins the two-decimal limit on that field. After pausing and resuming the checklist, the steps should read "110100".

The last case covers a first save with no lot id. I'll log in as a business user, open the other-info screen fresh, enter only a guide price, and save. The save should create the source and open its checklist. The new lot, looked up by the checklist's `id` extra, should carry the guide price "15.98" and a `source_status` of "0". That way a brand-new source starts in the right state and the user lands on its checklist.